GlideRequest extends the raw RequestBuilder, so its transcode type is lost to the compiler, and clone() returns Object while declaring CloneNotSupportedException. Every caller that copies a request has to cast the result and handle an exception that never really happens. GlideRequest should keep its type parameter through its superclass, and cloning should return a GlideRequest of the same transcode type with no checked exception.

Today GlideRequest<TranscodeType> extends RequestBuilder with no type argument. That makes the whole hierarchy raw: inherited methods lose their generic signatures, and clone() has to keep the Object-returning, exception-throwing form. It first asks PatchProxy (index 10844), returns proxyResult.result when a patch handles the call, and otherwise returns the result of cloneRequest. I want GlideRequest to extend a typed base, GlideRequestCompat<TranscodeType>, rather than the raw builder. With that base in place, clone() can covariantly return GlideRequest<TranscodeType> and drop the throws clause. The patch branch then needs an unchecked cast of proxyResult.result. If a patch ever returns something that is not a GlideRequest, the caller now gets a ClassCastException, where before it got an Object it had to cast itself. The method that builds a File-typed GlideRequest still applies the static r, but it should reach r through the new base class, GlideRequestCompat.r, and not through RequestBuilder.

The comment inside clone() still says the method is declared to return Object, so it has to be reworded. Subclasses or callers that catch CloneNotSupportedException or cast the clone probably need a look. A test should check three things: clone() returns a distinct GlideRequest with the same transcode type, cloning needs no try/catch, and the File-typed request still gets the same options applied.